Several job test classes each carry their own copy of the same scaffolding. They build Home from the next started intent with the same Robolectric call, and they construct a RoboMenu and run Home's create and prepare options-menu callbacks to reach menu items. The Approvals tests, the Courses tests, Home tests, launch tests and course-launch tests each repeat some of this. The copies can drift apart and they clutter the tests. The wanted outcome is that the test classes share one place for opening Home and reading its prepared options menu. The tests should behave exactly as they do now, only with less duplication.

Right now `ApprovalsTest.openApprovals` builds Home inline with `Robolectric.buildActivity(HomeActivity.class, nextStarted(HomeActivity.class)).setup()`. The class also has a private `menuItem(int id)` that makes a `RoboMenu` on `home.get()`, calls `onCreateOptionsMenu` and `onPrepareOptionsMenu`, and returns `findItem(id)`. The same menu-building code exists as a private `menu(HomeActivity)` in HomeTest. A `menuItem(home, id)` form is used in CoursesTest. The Home-building call is repeated in LaunchTest, CourseLaunchTest and `AppTestCase.signIn`. Nothing is broken. The duplication is the whole motivation.

I'll put three protected helpers on `AppTestCase`. `home()` returns the set-up `ActivityController<HomeActivity>`, since Approvals, Launch and CourseLaunch tests need the controller and not just the activity. `signIn` will then use `home().get()`. `menu(HomeActivity)` returns the prepared `RoboMenu`. I'll return the whole menu instead of keeping a `menuItem(id)` helper, because HomeTest already works with the menu as a whole. Callers can chain `findItem`. Creating a fresh menu on every call still matters. The Approvals batch-mode check asserts that `R.id.refresh` is hidden after `chooseMenu(R.id.batch_mode)`, so the menu has to be prepared again after the state changes. That is how the current code behaves, and the helper keeps it.

In ApprovalsTest, `chooseMenu` and the two visibility assertions will call `menu(home.get()).findItem(...)`, and the `RoboMenu` import goes away. The other test classes change the same way. CoursesTest also swaps its `repository()` for a generic injector-backed `get(Class)` on the base class, which probably lets its local repository helper go. The existing assertions are the check: the menu visibility, enabled states and tab behaviour have to come out the same as before.